StatusTable still depends on the older front-end source type for its primary provider. Callers that have moved to the newer front-end provider interface cannot build a StatusTable without adapting back to the old type. The table should accept the newer provider directly, in both its stored field and its constructor, so it lines up with the rest of the monitoring code.

Right now StatusTable imports unnamed.FeSource, keeps it in the private final field primaryProvider, and takes it as the second constructor argument after the NamedStateHolder. Everything else in the constructor stays as it is: the ProtectedPair components, the two ChannelDataAccessor models, the two TribStatusSource tribs, the call to super(stateModel), and the setup of tableModel and columnTypes. The need is a type migration. The provider abstraction has moved to FeProvider2, and this class is one of the places still bound to the old interface.

I could add a second constructor or wrap the new provider in an adapter back to FeSource. That would leave two paths to maintain and would keep the old type alive, so I am changing the import, the field type and the constructor parameter outright. The risk sits in the parts of StatusTable I have not re-read. Every use of primaryProvider has to call methods that FeProvider2 actually declares with compatible signatures, and that still needs a look. Every site that constructs StatusTable has to pass an FeProvider2 now, and those callers probably change together with this class. There is no behaviour to test beyond compilation. A test that builds a StatusTable with an FeProvider2 stub and checks the data it reads through primaryProvider would pin this down.